The risk-disclosure pane on the Shanghai risk-warning board rights screen (上海风险警示板块权限设置) is checked today only by pulling the section named by the URL's page key out of the shared zlcftajax index page. That misses what the user actually sees. The check should confirm that the pane itself carries a visible 风险揭示书 heading and is plain static content: no script and nothing hidden. The section-reading test helper should also go back to handling only pages served by the local web server.

Right now `section(WebView)` takes the last loaded URL and accepts two forms: the local server's `/zlcftajax/index.htm?page=` address, or the asset address `file:///android_asset/files/zlcftajax/index.htm?page=`. For the asset form it reads `src/main/assets/files/zlcftajax/index.htm` from disk. For the server form it calls `fetch`. Either way it returns the first `<section data-page=...>` whose space-separated keys include the `page` value. The asset branch exists for one caller, the rights-settings check, which only asserts that the section contains "风险揭示书".

That assertion is weak. Any section containing the words passes, even one where the heading sits inside hidden markup or the content is built by script. What I want to check is the file the pane's WebView really loaded. So in that test I take `getLastLoadedUrl()` from the pane's web view and map the `file:///android_asset/` prefix onto `src/main/assets/`. I read that file as UTF-8 and require three things: an `<h3>风险揭示书</h3>` heading, no `<script`, and no `hidden` anywhere. I put the path into the assertion message so a failure says which file it looked at. If the pane doesn't load from the asset prefix, the path won't resolve and the read fails loudly, which is what I want. Whether the production side already points the pane at such a standalone asset still needs a look.

Once that caller reads its own file, nothing uses the asset branch in `section`. I drop it, along with the `sAsset` prefix and the direct read of index.htm. The helper then asserts the server prefix only and always goes through `fetch`. That keeps the helper's contract as "what the local web server serves". Its comment shrinks to match. The other callers already use server URLs, so they should be unaffected, but I'll run the whole class to confirm.

The `hidden` check is a plain substring test. It would also trip on unrelated text containing that word, which is acceptable for a short static disclosure page.